When the device-info request fails and the server returns an empty or non-JSON error body, such as a gateway's HTML page, the app throws instead of reporting the failure. The failure callback should still run and carry a generic "something went wrong" message.

In SharedService the unsuccessful branch builds a Gson TypeToken for GetAllDeviceList. It parses response.errorBody()'s char stream with it, casts the result to GetAllDeviceList, and copies its message into a DeviceInfoResultModel. If the body is HTML, Gson throws before onGetDeviceInfoFailure is reached. If the body is empty, fromJson probably returns null, and then the cast fails. In both cases the fragment waiting on the callback never hears about the failure.

The fix is to wrap the parse and cast in a try that yields null on any exception. I then fall back to Utility.changeString.somthingWentWrong when there is no parsed message. A valid JSON body whose message is null also falls through to the generic text, and that seems right. DeviceService gets the same try-to-null treatment for its integrate error. A test should send a non-JSON error body, for example a 502 with an HTML page, to the device-info route. It should assert that the failure callback runs and that the generic message is shown.